The logout-reason page no longer compiles against the current shared UI and modal APIs. The scaffold's background argument and the confirmation modal's cancel-button flag use wrong parameter names. The page needs to build again, keeping its gray background and its cancellable "强烈提醒" confirmation.

Right now UcenterUinfoLogoutReasonPage hands its page color to UserScrollScaffold as `background`. nextStep opens Uni.showModal with `success = true`, next to cancelText "取消" and confirmText "确定注销". Neither matches the current signatures. The scaffold takes `onBack` and `backgroundColor`, which is what the sibling logout notice page is being moved to as well. The modal's flag for showing the cancel button is `showCancel`. `success = true` probably meant "show the cancel option", since a cancelText is supplied. A boolean in a slot that ought to hold a callback is wrong either way.

The fix is just to rename the two arguments. The values stay the same, and nothing else on the page changes. I won't add any wrapper or overload that accepts the old names, because the other pages are being moved to the canonical NavBar and scaffold names too. The cancel path still has to work, so the trailing result lambda should still check for confirm versus cancel. A check should show that the page compiles, that the background is still pageBackground, and that the modal shows both buttons.